Our consent wrapper, UserMessagingPlatform, reaches into the consent SDK's internal classes (zzc, zzbq, zzbg, zzct, whose purpose is unclear) and uses the RecentlyNonNull/RecentlyNullable annotations throughout. Those internals are not a supported API and can shift under us on any SDK update, breaking consent handling before ads load. The wrapper should go only through the public Google UMP API while behaving the same for callers. If ads can already be requested, the callback fires at once with no error. Otherwise any consent form is loaded and shown when required, and a failure is reported as our own FormError. The nullness annotations across the consent package should become the standard androidx ones.

Right now getConsentInformation returns zzc.zza(context).zzb(). loadConsentForm checks canRequestAds on that same object. If ads are allowed, it calls loadCallback.onFinished(null) and returns. If not, it fetches a request task through zzc.zza(activity).zzc(), calls zzct.zza(), and passes a zzbg built from the activity and callback, with loadCallback::onFinished as the failure path. Every step depends on classes whose meaning is unclear and which are not public, so I want all of it on com.google.android.ump.UserMessagingPlatform.

getConsentInformation can simply delegate to the public getConsentInformation, and its return type becomes com.google.android.ump.ConsentInformation. The callers of our wrapper probably need a look to make sure they expect that type. For loadConsentForm, the LoadSuccessListener and LoadFailureListener interfaces hint at a separate load-then-show path. But the callback here only carries an error, so the public loadAndShowConsentFormIfRequired fits better. It loads the form, shows it only if required, and reports one optional error. I keep the early return on canRequestAds so callers still get an immediate null when ads are already allowed. The listener interfaces stay as they are, apart from their annotations becoming NonNull.

The UMP callback hands back its own FormError type, and our ConsentForm.ConsentFormCallback takes consent.FormError. So I map a null error to null, and otherwise build a new FormError from getErrorCode and getMessage. Our FormError constructor declares the message non-null. I'm relying on UMP to always supply a message, and that is worth confirming. I use the fully qualified name for the UMP class because our own class shares its simple name. Alongside this, the RecentlyNonNull and RecentlyNullable annotations in ConsentForm, FormError and ConsentRequest become NonNull and Nullable. That is a pure annotation swap with no behaviour change.

A test should cover two things. First, when canRequestAds is true, the callback runs synchronously with null and no form is requested. Second, when UMP reports an error, our callback receives a FormError with the same code and message, and a successful dismissal arrives as null.